The wallet's state action runner is typed against short, unclear names for its coroutine scope, its mutable state holders, its snapshot maps and its callback interface. That makes it hard to read and keeps it from fitting the Compose and Kotlin types that the rest of the app, and the coroutine blocks it launches, now use. It should take a real coroutine scope and real Compose state objects, and act as an ordinary no-argument callback that returns Unit. Its five behaviours (withdraw, complete profile, block, comment like, buy badge) must stay exactly as they are.

StateActionRunner is a small dispatcher. Its constructors fix a `kind`, and `invoke()` switches on it. Kind 0 parses an amount and launches WithdrawAction. Kind 1 sets stateA to true, clears stateB and launches CompleteProfile. Kind 2 sets stateA to false and launches SetBlockedAction. Kind 3 flips a comment's liked flag and adjusts its count in two maps before launching SetCommentLikeJob. Any other kind sets stateA to true and launches BuyBadgeAction. Every launch goes through `I.A(scope, null, null, block, 3)`. Today the scope field is typed `F_2`, the state holders `a0_2`, the maps `v_2`, and the class implements `z5.a_2` with an `Object invoke()` that returns `m5.p_2.a`. Two constructors take a differently named scope type `N5.c_2`, so kinds 0 and 3 cast `this.scope` back to it at launch. The meaning of these names is unclear from the file, and that is the problem.

The blocks this runner builds are now real classes: WithdrawAction, CompleteProfile and SetBlockedAction take `MutableState` holders and a nullable `Continuation`, and run as `suspend (CoroutineScope) -> Unit`. Sibling classes like ChatActionLauncher and IndexRemover are moving to `Function0<Unit>`, `MutableState`, `SnapshotStateMap` and `SnapshotStateList` in the same way. So I'm retyping this file to match. The scope becomes `CoroutineScope`, the holders `MutableState`, the maps `SnapshotStateMap`, and the interface `Function0<Unit>`. `invoke()` narrows its return type to `Unit` and returns `Unit.INSTANCE`.

Folding both scope types into `CoroutineScope` is the main simplification. The `(N5.c_2)` casts in kinds 0 and 3 then go away, and all five branches hand `this.scope` straight to `I.A`. I'm keeping the generic `Object` fields (stateA, stateB, stateC, extra) rather than adding typed fields per kind. Each constructor stores different things in them: a Comment, a Context, a String, a Reel. Splitting them would be a larger restructure than this retyping needs. The casts at each use just become `MutableState` or `SnapshotStateMap` casts.

Kind 0 currently reads `WalletScreens.transactionTypeLabels` only to make sure WalletScreens is initialized. That field access has to follow the Kotlin-side screen file, so it becomes `WalletScreensKt.getTxnTypeLabels()`. The value stays unused. I still need to check that the getter exists with that name and has no side effects beyond initialization.

The behaviour has to stay the same, including the quirks. In kind 0, a null result from `H5.n_2.h0` still becomes 0, so the withdraw job starts with an amount of 0. In kind 3, a missing liked entry counts as false, and the count moves by +1 or -1 with a missing count treated as 0. Kinds 1, 2 and the default still set their flags before launching. The argument order into each block must line up with the new class constructors. For example, WithdrawAction expects (amount, upi id state, context, busy state, completion), which matches (longValue, stateB, extra, stateC, null). CompleteProfile expects (name, username, error, inProgress), which matches (stateC, extra, stateB, stateA). All callers that construct StateActionRunner with the old types also need a look, since they now have to pass `CoroutineScope` and `MutableState`.

A test should pin down several things. Kind 3 on a comment with no entries should end with liked true and count 1. Invoking it again should give false and 0. Kind 0 with unparseable text should launch a withdrawal for 0. Kind 1 should leave stateA true and stateB null before the launched block runs. Kind 2 should leave stateA false. The default branch should set stateA true. The test should also check that `invoke()` returns `Unit.INSTANCE`.